KeyComparator calls Kotlin's comparisons helper directly when ordering KeyedEntry objects. This ties the class to the Kotlin runtime's internal API. The sort behaviour must stay exactly the same: modes 0 and 1 sort ascending by the mapped key, and any other mode sorts descending.

Today compare() switches on mode. Cases 0 and 1 both call kotlin.comparisons.ComparisonsKt.compareValues on the mapper's selection of each entry's key. The default case passes the operands swapped, so the result is descending, and returns that value directly. Nothing else in the class needs the Kotlin stdlib here. Related classes are moving their Kotlin helper calls, such as listOf, MediaType parsing and scope cancellation, onto a shared ListUtils. So the natural fix is to use ListUtils.compareValues here too, rather than inline null-aware comparison logic in each branch.

The helper must keep compareValues semantics. A null sorts before a non-null value, two nulls are equal, and otherwise compareTo is called on Comparable values. I still need to confirm that ListUtils.compareValues does exactly this. The switch structure and the operand swap in the default branch stay as they are. A test should sort entries with mixed null and non-null keys under mode 0, mode 1 and another mode, and check ascending order with nulls first, and the reverse for the default.